Download-state checks across the bookshelf, download manager, views, adapters and handlers compare against bare numbers like 1, 2, 4 and 8. It is hard to tell what each number means or to confirm it matches Android's download status values. These comparisons should read as the named platform statuses.

In BookShelf, GetDownState maps raw integer states to display codes. 1 maps to 16, and 2, 4 and 8 map to themselves. The values 1, 2, 4 and 8 are exactly DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, so I will write the cases with those constants. The mapping stays the same because the numbers are identical. The same literals appear in printDownloadState, DownLoadStateView, CommentActivity, PagerAdapter and JuniorTestReqHandler, so all of them need the same substitution for consistency.

I am deliberately leaving 16 as a literal in these spots. It does equal STATUS_FAILED, but the code also produces 16 as a display code and as a rewritten state when decompression fails. The app-specific 0 and 10023 stay too, since they are not platform statuses. The constants are compile-time values, so switch cases still compile. There should be no behavioral change. Still, a test should confirm GetDownState returns the same outputs for inputs 1, 2, 4, 8 and 16.